The generated members-injector classes, such as OrderPresenterMembersInjector, currently implement an interface called g_2 that is imported from c6. The name says nothing about its purpose, and it sets these classes apart from the usual dependency-injection contract. Anyone who calls a create method gets back a value of this unclear type. These injectors, and the other injectors in the project like them, should implement Dagger's standard members-injector interface and return it from create. That makes their role plain and lets them work with code that expects the standard type.

OrderPresenterMembersInjector is annotated @e_2 and @q_2 and declares `implements g_2<OrderPresenter>`. Its static `create` method takes eleven providers, from lifecycleOwnerProvider through searchServiceProvider, and returns `g_2<OrderPresenter>`. The doc comment on `create` names g_2 as the type callers receive. The class is a members injector by name and by shape, but its contract is an interface whose meaning is unclear. The same pattern appears in CartPresenterMembersInjector, the goodscenter service injectors, and the generic BaseMvpActivity, BaseMvpService and BaseMvpIntentService injectors.

The fix is to swap the import from c6.g_2 to dagger.MembersInjector and change both the `implements` clause and the `create` return type to `MembersInjector<OrderPresenter>`. I am not adding a wrapper or an adapter around g_2. The class already presents itself as a Dagger members injector, so naming the real interface is the direct route. The doc comment also needs updating so it names MembersInjector in place of g_2. The injector methods presumably need no changes as long as g_2 declared the same injectMembers signature, but I should check that before relying on it. I am leaving the class annotations @e_2 and @q_2 untouched.

This has to happen in every injector in the same step, because any factory or component that stores these values as g_2 would stop compiling if some classes changed and others did not. I still need to look at those callers and at whether anything else references c6.g_2. A compile of the affected modules is the main check. A small test can then confirm that `OrderPresenterMembersInjector.create(...)` returns a `MembersInjector<OrderPresenter>` and that `injectMembers` fills the presenter's services from the supplied providers.